The class that talks to the server about bike invites is called InviteService2. The name says nothing about what it does, and it is easy to mix up with InviteService, which sits on top of it. Give it a name that describes its role, and update every caller.

Today InvitesPresenter builds a new InviteService2 to fetch the user's own invite, using the user id prefixed with "u". BikeDetailsPresenter, InviteEffects, InviteService and several UI tests also build a new InviteService2. The class's doc comment says it fetches from the server and falls back to mock data for bikes the user doesn't own. That makes it the data-access layer. InviteService is the higher-level helper that picks out emergency contacts from its results. The "2" suffix hides that split, so I'll rename the class to InviteRepository, which matches the existing BikeRepository and UserRepository.

This is a pure rename. Method names such as resetInviteCode2 and deleteInviteCode2 stay as they are, to keep the change narrow. No behaviour, schedulers or disposable handling change. In this presenter that means the import and the one constructor call. Every other reference, in Java and Kotlin, has to move in the same change, or the build breaks. The existing tests (CrashDetectionTest, InviteLinkTest, FriendRequestsTest) already call these methods, so they pin down that the behaviour is unchanged once they compile against the new name.